When a live list, such as a query's results, changes in place and is handed to the binder's setItems again, nothing happens. The rows on screen go stale or become inconsistent with the adapter's count. Setting the same list again should refresh what is shown, including any change in size.

Right now setItems returns early when the list passed is the same object it already holds. That works for immutable lists but not for a live list whose contents and size change underneath it. Even without that return, getItemCount() would read the list's current size, not the size last reported to the adapter. So the removal count would be wrong and the adapter's bookkeeping would drift.

I'll record the count last reported in a private shownCount and use it as the number of rows to remove. When the same list arrives again, the rows both counts share, the minimum of the old count and the new size, are reported changed. Only the difference is reported removed or inserted at the tail. A different list still reports everything removed and then inserted, so kept is zero. A null list counts as size zero. Reporting the shared rows as changed rather than removing and reinserting them probably keeps scroll position and avoids whole-list animations. A test should set a list, mutate it to be larger or smaller, set it again, and check the exact changed, removed and inserted ranges. It should also confirm that a distinct list still gets full removal and insertion.